The map screen's view model exposes the currently selected scenic spot as a field named `cuScenic`. "cu" is an unclear abbreviation, and it spreads into the binding class for the scenic map fragment as `cuScenicMap` locals, an `onChangeCuScenicMap` handler and a remembered old value. Anyone reading those files has to guess what "cu" means. The field and everything derived from it should be named so its meaning is obvious. Nearby vague names should get the same treatment: the marker icon array `resource` and the main menu's `toolBar` include, which is really the title layout. Behaviour must not change at all.

Today the scenic map binding reads `mapModel.cuScenic` into a local `cuScenicMap` whenever any of the bits in 0x5B6 are dirty. It calls `updateRegistration(2, cuScenicMap)` even when the field is null, so a listener left on a replaced model's field is dropped. It then takes the current `ScenicModel` out of the field. Changes to that field arrive through case 2 of the change dispatcher in `onChangeCuScenicMap`, which sets bit 0x4. The value is passed to `MapViewAdapter.setCurrentLocation` next to the previous pass's value, which is kept in `OldVals.mOldCuScenicMapModel`. All of this works. The problem is only that "cu" tells a reader nothing, and the name is copied into every identifier the binding builds from the field.

I want to spell it out as "current" everywhere the name appears. The view model field becomes the full word. The binding's local, its `...ModelGetValue` local, the change handler and its parameter, and the old-value slot in `OldVals` all follow. I also fix the dirty-flag doc comment that lists the observables by name, so bit 0x4 is described with the new name. I considered keeping the field and adding a clearer accessor beside it. I'm not doing that, because the binding class's names follow the model field, so the abbreviation would keep appearing there. Two names for one observable would be worse than either alone.

The rename must be purely textual in the binding. The localFieldId stays 2, the flag stays 0x4, and the masks 0x7FE and 0x5B6 stay as they are. The call to `updateRegistration` still happens before the null check, so the listener cleanup on a replaced model keeps working. The ordering the comments insist on also stays: `setCurrentLocation` is called with the old values first, and only after that are `mOldVals` overwritten with this pass's location, scenic model and auto-open flag. On the first pass the old values remain null and false. I'm leaving the argument list to the adapter in the same order and only changing names.

Other code has to move with it. In the view model, the marker-click path compares the clicked id with the current spot's id and returns early if they match, and later sets the field. Both of those references need the new name. The fragment reads the field when deciding where to centre the map, so that reference changes too. The layout for this fragment probably refers to the field in a binding expression, and that still needs a look. While I'm in the same code, I'm renaming the fragment's public `resource` icon array, since it holds marker drawables indexed by id minus one. The bound checks in the fragment and the view model must still accept ids 1 through the array length and skip the rest. Its log line should report the renamed array's length. In the main menu binding, `toolBar` is the title layout include, so I'm renaming it to match. Its handler, invalidation, pending-binding check, `setTitle` call and `executePendingBindings` call all move with it. The include's id in the activity layout and any activity code that uses the binding's field probably need the same rename, and I still have to check them.

After the edit I'll search the project for `cuScenic`, `CuScenic`, `resource.length`, `resource[` and `toolBar` to catch stragglers. Reflection-free Java will fail to compile on any missed reference, but an expression in a layout may only fail later in the build, so those deserve a direct check.

A test should pin down that behaviour is unchanged. Setting the current scenic field on the view model should still mark bit 0x4 dirty and cause a rebind. On the second pass, the adapter should receive the first pass's scenic model as the old value and the new one as current. Swapping in a new map model should stop changes on the old model's field from triggering rebinds. For the icons, ids 0 and one past the array length should still be skipped, and ids 1 and the array length should get markers.